Mapping a declaration fails or misbehaves when the calculation leaves a requirement's values unset, such as an E-level requirement with no low-temperature restriction percentage, or an overheating requirement with no fine. Tests currently have to fill in zeros by hand before the mappers will work. Unset values should be reported as zero, so real projects with untouched requirements map cleanly.

In the EPBAangifteBerichtAdapterTest case that builds a low-temperature water requirement, the fixture sets `setLTRestrictionPercentage(0.0)` on the zone's E_LEVEL exigence before recording the heating result. That line has nothing to do with what the test checks. It is there, probably, only because the mapping path reads the percentage and fails when it is null. The same pattern shows up in the E-peil mapper tests, where every requirement gets a fine. A real calculation does not always store these values, so the fixtures are hiding a gap in the production code.

I plan to have the mapping code read a missing percentage or fine as zero, rather than make the calculation fill in every field, because the mappers are the ones that consume these values. After that, the E_LEVEL setup in this test and its now-unused import can go. The test should still pass with the percentage left unset, which pins the null handling down. Alongside it, the E-peil test should check that an overheating requirement with no fine maps to a fine of 0.00. The common-area test should check that a window requirement with all-zero sums is still reported as met.